The shared socket client is reached as BaseActivity.apiClient, and sometimes through Globals.apiClient. That name hides what the object is and splits access across two holders. Every caller, including the coin purchase handler, should use one clearly named handle on BaseActivity, with request behaviour unchanged.

This handler builds a JSON request and calls emit on BaseActivity.apiClient with a null-safe call. When location is "1" it sends "buyCoinsFromApp", and for any other code it sends "buyCoinsStripe". The stored-card path sends "buyCoinsViaStoredCard" with the pin added. The field on BaseActivity is being renamed to socketManager so its name says what it is. That means every reference has to move with it, and a plain rename is enough here. I'm not adding a wrapper or a second alias, because keeping the old name would leave two ways in.

The event names, "response" argument, flags and audioActivity all stay the same, and only the receiver changes. The `?.` stays too, so a null manager still means nothing is emitted. The sibling CoinPurchaseHandler, the listeners, the timers and the activities need the same edit. RequestTimeoutTimer used Globals.apiClient, so I should check whether Globals still holds a copy that needs removing. A test should check that each path still emits the same event name and payload, and that a null manager sends nothing.